When there is no UV reading, the UV complication's gauge needle still shows at the low end of the scale. That reads as a real, very low UV level when there is actually no data. A missing reading should hide the needle. Real readings outside the scale should still be pinned to the nearest end.

The complication also has to keep building now that the shared complication, colour-host, image-loader and preview-provider APIs it uses have been renamed. It should use those APIs the same way as the other weather complications.

In the level-reading path, the complication takes `currentLevel` from the live weather provider, or from `previewWeatherProvider` in preview. It then clamps the value: anything below `minLevel` becomes `minLevel`, and anything above `maxLevel` becomes `maxLevel`. The comment gives the example of 13 with a max of 11 becoming 11, which maps to `maxAngle`. After that it logs the three levels and binds the title from `weatherProvider`.

The problem is how this clamping treats the provider's no-data value. `WeatherProvider.INVALID_VALUE` is probably a sentinel below any real UV level. If so, it falls into the first branch and is turned into `minLevel`. From then on nothing can tell "no data" apart from "lowest reading", so the needle is drawn at the minimum angle. The fix is narrow: skip the low-end clamp when `currentLevel` equals `INVALID_VALUE`, and leave the high-end clamp alone. I also want the comment to state that the sentinel passes through unchanged so the needle can be hidden.

I could return early on an invalid reading instead. I prefer the guard because the title is bound at the end of the same method and has to be set in both modes regardless of the reading, as the existing comment says. An early return would skip that, or force me to duplicate it. The guard keeps one path, and the sentinel simply reaches whoever positions the needle.

There are edge cases to check. The guard only helps if `INVALID_VALUE` is below `minLevel`. If it were above `maxLevel`, the second clamp would still pin it, so I need to confirm the sentinel's value. More importantly, the code that places the needle (probably `refreshAll`, since the needle is only placed there) must actually hide `pinWidget` and `pinShadowWidget` when it sees `INVALID_VALUE`. It must not feed that value into the angle mapping and get a wild rotation. That still needs a look. The preview provider path goes through the same clamp, so the behaviour there should match.

The rest of this file has to follow the API renames that the finedust and feels-like complications are also adopting:
- the host's selected colour now exposes `id` and `colors` instead of `selectedIndex` and `colorOptions`;
- `ImageLoader` loads with `load` instead of `loadBitmap`;
- the base class offers `setLabel`, `getFaceWidget` and `setComplicationType` in place of `setTitle`, `createFaceWidget` and `setType`;
- the preview provider is started with `start` instead of `init`.

These are mechanical changes. The gauge colour logic is unchanged: index 0 uses the default colour and the plain gauge image, and any other index uses palette slot 3 on the second gauge image. One stale comment still mentions "loadBitmap", and it is harmless. There is also a duplicated `setImage` call in the non-default colour branch, which is worth noting but does no harm.

A test should build the UV complication the way the modular item does, then drive the weather provider. It should pin down these cases:
- an `INVALID_VALUE` reading leaves the needle hidden;
- a reading above the max lands at the max angle;
- a real reading below the min still clamps to the min angle;
- the title is set in both normal and preview modes;
- selecting colour index 0 versus another index switches between the default colour and palette slot 3.